The path-splitting loop in VirtualTree uses an inner loop counter named `j1`. It sits right next to an outer `i` and a `j` used earlier in the same block, so the code is hard to read and easy to get wrong. The same pattern shows up across the code base. I want the loop to read cleanly, with no change at all to how the virtual tree is built.

Inside VirtualTree, each path is split into a `nodes` array. The code then walks `nowRoot` down through nested Hashtables. It descends when a segment already maps to a Hashtable, and it replaces a non-Hashtable entry with a new subtree. At the last segment it puts a FileNode keyed by itself, built from the File at `aList.get(i)`. The counter `j1` is just a leftover name next to `j`, which counted tokens a few lines earlier. I'll rename it `k`, which is distinct and conventional for a third nesting level. TreeHash's `makeTreeHash` gets the same rename at the same time, so the two tree builders stay consistent.

This is a pure rename. Every comparison stays the same: `k == nodes.length-1` still marks the final segment, and the containsKey and instanceof checks are unchanged. I need to change every use of `j1` in the loop, including the `put` calls in both else branches, so that no stale reference is left behind. `j` stays in scope, so I must not reuse it. A test should confirm that nested paths produce the same Hashtable structure with FileNode leaves as before.